The request-signing helper in HttpUtils names its two string builders in a way that misleads readers. One is called `urlbuilder`, yet it only gathers the parameter values sorted by value for the signature source. The other is `builder1`, and the string cut from it is called `method` even though it is the query string used in the log line. Rename these locals so each name says what it holds. Signing, form building and logging must behave exactly as before.

HttpUtils builds the signature from the salt, the timestamp, the nonce, the service and then every value of `sortMap` appended in order. That last part lives in `urlbuilder`, although no URL is ever built from it. Further down, a second builder, `builder1`, collects `key=value&` pairs while the FormBody is filled. Its contents are cut at the last `&` and stored in `method`, which is only printed after the backend url and a `?`. So the names point the wrong way: one suggests a URL, and the other suggests an HTTP method when it is really a query string.

I'm keeping this to a pure rename: `sortedValues` for the concatenated values, `queryBuilder` for the pair builder and `query` for the trimmed result. I'm not reshaping the logic. Using a string join, or changing how the trailing `&` is stripped, would be tempting, but either could alter the signature source or the logged text. This cleanup should not touch behaviour. The same kind of tidy-up of confusing local names is happening in other classes at the same time, so HttpUtils fits that theme.

Every use of each variable has to be renamed together: the append in the loop, the string concatenation into `source`, the LogUtils call that prints the concatenation, the `substring`/`lastIndexOf` call and the final URL log. No test is strictly needed for names. If one exists or gets added, it should pin the MD5 input string and the form fields for a fixed map, timestamp and nonce, so it's clear the rename left the signature unchanged.